The intro editing screen and several sibling screens call the network and event libraries through unclear short names such as `c_2.b().a(...)` and chained `.a(...)` calls. Nobody can tell at a glance which call binds the lifecycle, which subscribes, or which posts the update event. These calls should read as the libraries' normal public API, and behaviour must stay exactly the same.

In `UserIntroActivity`, the `updateMine` request chains two `.a(...)` calls. The first takes `LifecycleTransformers().bindUntilDestroy(...)`, so it is really a compose step. The second takes an `ErrorHandlingObserver`, so it is really a subscribe. On success, the code puts the introduction extra on the intent, calls `setResult(RESULT_OK, ...)`, and then posts `IntroUpdateEvent` through `c_2.b().a(...)`, imported from `e.a.a.c_2`. That call is probably the default event-bus instance's post. I'll write these as `compose`, `subscribe` and `EventBus.getDefault().post`, and change the import to match. That is clearer than adding a local helper that wraps the same unclear names.

The same pattern appears in `UserNickActivity`, `UserNameActivity`, `UserMobileActivity` and `TenderMineActivity`. `EditOrNewQuickWordsActivity` also turns `g_2.a(isEdit).a(new d_2...)` into `Observable.just(...).flatMap(new Function...)` with `apply`, so those files change in the same pass. Other callers probably need the same treatment and still need a look.

I must keep the ordering within each screen as it is. Here the post happens before `finish()`, while in `UserNameActivity` and `UserNickActivity` it happens after. A test should check that a successful update returns `RESULT_OK` with the intro extra and delivers exactly one `IntroUpdateEvent` carrying that text.